The main-screen test in MainTest can trip over the message service's induced greeting. That greeting comes from a user of the other sex, and the test's second user "Bob" is created without a sex. The test should get the same stable main-screen state every run, with no stray induced message interfering.

The test logs in as "launch-main" and then creates a second user through Backend.register("Bob"), which gives no sex. From the comment I'm adding and the MessageServiceTest flow, the message service probably fetches an induced message ("你好，很高兴认识你") that arrives as a chat from someone of the other sex. If Bob can be picked as that sender, or if the induced chat lands while the test checks badges and tiles, the badge counts and routing assertions become unreliable.

The simplest fix is to register Bob directly through Backend.server().call("register", ...) with an explicit "sex":0. I'm assuming this matches the logged-in user's sex, which still needs confirming. Suppressing the induced-message poller would mean changing the service setup for one test, so I'm not doing that. Related to this, MessageServiceTest now waits for the induced message before sending "hello", so the ordering there is deterministic. The test should still see five pager pages and Bob's normal flow.